In the security call log list, a row whose detail list is empty keeps showing the last-call time text of whatever entry last used that recycled view. This displays a wrong date next to the entry. Such rows should show no time at all.

In getView() of CallLogAdapterSecurity, the "ago" text is filled from detail 0 of data.getDetailList(), which is taken as the latest incoming call. The value is formatted with DateUtils.formatDateTime inside a try block. When the list is empty, get(0) throws and the catch block does nothing. Because list views recycle their row views, ago keeps whatever text the previous occupant of the view set. The existing comment already describes this: the exception is swallowed and ago keeps its previous text.

The smallest fix is to clear ago in the catch block, which matches the intent of the Japanese comment there ("don't display if unavailable"). An explicit isEmpty check would also work. Clearing in the catch has an extra benefit: it also covers any other exception, such as a formatting failure, so every failure path leaves the field empty. I also need to update the explanatory comment above the try block. A test should bind a row with a detail and then rebind the same view with an empty detail list, and check that ago ends up empty.